The avatar gallery view model does not fit the shared base view model's contract. Its side-effect type is declared as Any, and its setInitialState returns a plain ViewState instead of its own state type. The goal is for it to declare its proper side-effect and state types, as the other account view models are being brought to do, so the account module compiles against the tightened base class.

JVAvatarGalleryViewModel extends JVBaseAndroidViewModel with AvatarGalleryViewState, AvatarGalleryViewEvent and Any as type arguments. Its setInitialState is declared to return ViewState, even though the body returns AvatarGalleryViewState.Loading. The sibling view models are changing in the same way: their Any effect argument becomes ViewSideEffect, and setInitialState narrows to the concrete state type. From that I infer the base class now bounds its effect parameter by ViewSideEffect and wants setInitialState to return the state type parameter. Under those bounds, Any and ViewState no longer fit.

The fix is to pass ViewSideEffect, imported from com.v18.voot.core.interaction, as the third type argument, and to narrow the return type to AvatarGalleryViewState. The body already returns AvatarGalleryViewState.Loading, so nothing else here has to move. I still need to check whether handleEvents must accept ViewEvent here too, as it now does in JVLoginOptionsViewModelV2. A test should confirm that the initial state is AvatarGalleryViewState.Loading.